In the shutdown path of JSLanguageServiceExecutorImpl, the pool-termination timeout is declared as an Int and converted to a Long where it is used. This is a small readability and type-consistency cleanup. Behaviour and the logged warning should stay the same.

During shutdown, the code cancels commandCoroutineScope and calls pool.shutdownNow(). It then waits on pool.awaitTermination with a timeout of 1000 milliseconds. The timeout is held in timeoutms, which is an Int, so the call site needs timeoutms.toLong() to satisfy the Long parameter. The same variable is also passed to String.format for the "Pool did not terminate" warning. The conversion is pure noise, since awaitTermination expects a Long and the other consumer, String.format, accepts a Long just as well.

I will declare the value as 1000L and pass it straight through, dropping the toLong() call. Nothing else needs to change. With %s, a Long prints exactly as an Int did, so the warning text stays identical. The value remains 1000 ms, and the InterruptedException handling around awaitTermination is untouched. No new test is needed. Existing shutdown tests, if any, should still pass, and that is enough to confirm the behaviour is unchanged.